The network-type check in CommUtIls crashes with a NullPointerException on devices that have no cellular radio or no Wi-Fi radio. It should still give its normal answer on such devices, so a missing radio reads as "not connected on that type" and does not bring the app down.

Inside the `flag` branch, the method calls `connectivity.getNetworkInfo(TYPE_MOBILE).getState()` and does the same for `TYPE_WIFI`. On a Wi-Fi-only tablet, or a device with no Wi-Fi, `getNetworkInfo` returns null for the absent type, so the chained `getState()` throws before any comparison runs. The method is meant to report a state, so a crash here is wrong.

I'll fetch each `NetworkInfo` into its own variable and take its state only when it is non-null, leaving the state null otherwise. The existing comparisons against `CONNECTED` and `CONNECTING` are equality checks, so a null state simply fails them and the method goes on to its later branches unchanged. I considered wrapping the calls in a try/catch, but that hides other faults. An early return would also work but adds branches. A short comment should say why the info can be null. A Robolectric test should clear or null out the mobile or Wi-Fi entry through the connectivity shadow and check that the method returns its value without throwing.